The RxDB block getters in FedmBrmTableItem bounds-check against the fixed 1024-byte table size rather than the item's actual rxPubData. For an item built with a smaller table, an out-of-range block number causes an array index error instead of returning null. Separately, the LRU1000 ID constants for TAG_DRV_I and TAG_DRV_J claim bits already used by RF_POWER_LEVEL. Out-of-range reads should return null for any table size, and ID fields should not overlap.

Every block getter, both byte-array and String and for both the name and ID overloads, rejects a block when (blockNr+1)*blockSize, or (blockNr+blockCnt)*blockSize for the ranged one, exceeds TABLE_RxDB_SIZE. That holds only when rxPubData has the default length. With a smaller table, a block past its end passes the check and then indexes beyond the array. I will compare against rxPubData.length in all five places. The comparison stays strict, so a block ending exactly at the array's end remains valid, and the default-size cases such as blockNr 255 and blockCnt 6 behave as before. The comments must say the same thing. The test builds a FedmBrmTableItem(2, 4), which is presumably two blocks of four bytes. It checks that block 1 reads "12000000", and that block 2 and a range running past the end return null across every overload.

The ID-table test checks only that each field fits inside its bytes. I will also record every bit as a block, byte and bit key and fail when two fields share one, unless one name is a prefix of the other, since entries and their subfields overlap by design. On LRU1000, TAG_DRV_I and TAG_DRV_J sit at byte 02 bits 1 and 2, which fall inside RF_POWER_LEVEL (byte 02, bits 0 through 5). Moving them to byte 00 clears the collision. I still need to confirm that byte against the reader's configuration layout.